Command codes such as 10616918 are written as bare integers wherever packets are built or replies are matched. This includes the base fragment's error filter, the sending utility, and several fragments. Each code should be named in one shared place so sender and receiver cannot drift apart, and so readers know which command a check means.

In BaseFragment, handleServerErroMsg returns early, with no toast, when pkg.cmd equals the literal 10616918. PkgSendServer sets that same literal as the cmd of its tick-style message. The only link between the two places is that someone typed the same number twice. The same pattern repeats for the relative add/modify/remove codes, the car list, the store dictionary and the verification codes, across PkgSendServer and the fragments that read the replies. I want every one of them to refer to a named constant on ServiceProtocalParam.

The constants have to be compile-time final ints. That keeps them legal as switch case labels in ChooseStoreFragment and VertifyPhoneNumFragment, not only in if checks. Each constant must keep exactly the old value, or the wire protocol changes silently. So the check is that each name maps to the number it replaces, for example that CMD_SEND_TICK is still 10616918. Behaviour should stay identical. A test that packet cmd values are unchanged would pin that down.